The message screen refers to its view ids through `R.id_2` instead of the standard `R.id` class. This affects the title bar, the message list, the swipe-refresh layout and the three header rows (system, butler and order messages). These references need to resolve against `R.id` so the activity compiles and can bind its views. The header rows must still open their message screens.

Right now `MessageActivity` binds `title`, `rvMessage` and `srlMessage` with `@Bind(R.id_2...)`. In `getHeaderView` it looks up `rl_sys_message`, `rl_butler_message` and `rl_order_message` through `R.id_2` as well. It is unclear what `id_2` is meant to be. The generated resource class puts view ids under `R.id`, which is what the rest of the code base uses, for example the new dialog classes. So these references either fail to compile or point somewhere other than the layout's real ids. I'm switching every `R.id_2` in this activity to `R.id`. The ids and click targets stay the same. I'm not adding any alias or wrapper class, because that would only keep the odd name alive.

The ButterKnife view binder for `MessageActivity` has to change in step. Its `findRequiredView` and `castView` calls use the same `R.id_2` constants, and leaving them would break the build or the binding at runtime. I probably should also search the project for any other `R.id_2` usages and fix them the same way. A check should confirm that the activity inflates with all three bound fields non-null. It should also confirm that tapping each header row launches its screen: `MessageSysActivity`, `MessageButlerActivity` or `MessageOrderActivity`.